The report and home screens open production web pages from hard-coded addresses, and those addresses go out exactly as written. Production report URLs should pass through the app's shared URL handling, the same as its other API traffic. The test-mode addresses stay as they are.

Today, in ReportActivity, when Constants.isTest is false, weburl becomes the production portal base with the page path appended. That string goes straight to the web view. The same hard-coded pattern appears in DayReportActivity, FramDistrihutedActivity and PigWorldGroupHomeFragment. The result is that these page loads skip whatever adjustment OkHttpManager applies to addresses elsewhere. I don't want to duplicate that logic in each screen. So in the production branch I wrap the fully built string in OkHttpManager.url and import OkHttpManager.

The test branch pointing at the LAN host stays untouched, which keeps local debugging unchanged. In ReportActivity I wrap the whole concatenated string, not just the base, so any rewriting sees the full path. FramDistrihutedActivity is the exception: it wraps only the base, because it appends query parts afterward with a StringBuilder. That difference is probably worth a look. A test should check that, with isTest false, the final weburl equals OkHttpManager.url applied to the concatenated production address, and that with isTest true the result is unchanged.